The three booleans that decide when the dog list adapter calls onLastItemReached have misleading names. One named for the last item actually checks whether there are at least 15 items, and another is named "second". Rename them so the pagination trigger reads correctly, with no change in behaviour.

In the bind path, after the row is set up, the adapter sets three flags and calls onLastItemReached.invoke() only when all three are true. The first is true when getItemCount() is at least 15. The second is true when position equals getItemCount() - 1. The third is true when position is greater than 0. The names don't match these checks. isLastItem is really the item-count check, second is the last-position check, and onLastItem means "not the first position". Anyone reading the code would misread the paging trigger. I'll rename them hasFullPage, isLastPosition and isNotFirst, in the same order.

Only the names change. The conditions, the threshold of 15 and the single invoke stay exactly as they are. I'm not folding everything into one expression, because keeping the separate named flags is what makes the code readable. The flags are local, so nothing else in the file needs to change. A test can still bind the final position of a list with at least 15 items and check that the callback fires. It should also check that the callback doesn't fire at position 0 or when the list is shorter than 15.